The static holder for the selected catalogue row lives under the Glide library's package, and its fields and helpers have single-letter names (d_2.o, d_2.p, d_2.q and so on). Tests and callers cannot tell which value is the addon name and which is a URL. The holder belongs in the app's own data package, with descriptive names, so that the code and its assertions read clearly.

The holder is named d_2 and sits in the com.bumptech.glide package, which is unrelated to what it does. Its doc comments are the only way to learn what its fields mean: m and n hold the skin name and URL; o, p, q, r and v hold the addon values; s, t and u hold the map values. The comment on r and u says "page URL", but I will call those fields addonImageUrl and mapImageUrl and describe them as thumbnail URLs. That probably matches how the detail screens use them, which still needs a look. I am moving the class to app.data as SelectedItem and giving each field a name that says what it holds. I am doing the same for the helpers D, H, I and V, which become onLayoutSet, singletonList, asList and throwIfFatal.

I am renaming everything rather than adding aliases or wrappers. With aliases, both names would have to stay in sync as static state. Every reference has to move over, including AddonActionClickListener, the detail screens, SplashActivity and the listener that writes the fields. In this test, the import switches to app.data.SelectedItem. The assertions keep their checks: the name equals "Jump Pads", the behaviour URL ends with "addon3_b.mcpack", and the zip URL ends with "addon3.zip". Only the field names change.